The payment test checks only that the success intent carries the amount as "remark" and the payer's name. It never opens the success page, so a broken page could go unnoticed. The test should also confirm that the page shows who paid and a "payment succeeded" title.

Right now the test stops at the intent: it asserts that the success intent is not null, that its "remark" extra is "12.5", and that its "userName" extra matches the name in me. Nothing checks that NormalActivity, when started with that intent, actually turns those extras into visible text. A page that ignored the extras, or a title that was never set, would still pass. I'll build NormalActivity from the success intent with Robolectric's buildActivity(...).setup() and assert on what it shows.

I want two checks, using the test's showsText helper. The first looks across the whole decor view for the payment_obj string formatted with the payer's name. The second looks only inside R.id.title_bar for payment_pay_success, so that string counts only if it appears in the title bar. Both expected strings come from getString on the activity, so the test follows the app's resources rather than hard-coded text. I'm leaving the existing intent assertions as they are.